When a player enters a name containing spaces or an ampersand, it is pasted raw into the request that registers the name with the server. The server then sees a truncated or broken name. Names should reach the server exactly as typed, whatever characters they contain.

In BaseActivity there are two dialog paths that accept a new player name: the config dialog and the first-time name dialog. Both build sendNameUrl by concatenating urlName, "&spid=" plus serialId, and "&name=" plus the raw name, then call sendName(). A comment even says the name goes in unencoded. With "Jiro & Co", the ampersand starts a new query parameter, so the server stores only "Jiro ". The space is also left raw, so the URL may not be valid at all.

The fix is to wrap name in Uri.encode in both places. That way the local name field, and the label built from it, keep the readable text, and only the URL gets the encoded form. The two paths have to change together, or one dialog still breaks. The tests should check three things: that the request ends in name=Jiro%20%26%20Co, that the server's JSON holds "Hana & Ko", and that the label and the dialog field still show the name unencoded.